Many activities in the app have a method called getChatUserId that has nothing to do with chat user IDs. In the bank card editing screen it actually reads the form and submits the card change. The misleading name makes the code hard to follow. It should be renamed to say what it does, with no change in behaviour.

In EditBankActivity, pressing btn_sure calls a private method named getChatUserId, annotated @SuppressLint("CheckResult"). It reads the trimmed text of etName, etBankName and etBankCardNumber and goes on to confirm the bank card edit. Nothing in it fetches a chat user id. The same misleading name appears across many other activities, where it binds views, fills a form, loads a recipe or creates a group. I am giving each one a name that fits its own screen, not one shared replacement. Here confirmBankCardChange fits, because the method handles the confirm button.

The method is private, so I only need to update the click handler's call in this file. Since this is purely a rename, the method body and the click routing stay as they are. The build is enough of a check here. Any existing test of the confirm-button path should still pass unchanged. I should search the project for any remaining getChatUserId references, because some of the renamed methods elsewhere are public.